The queue monitor sets the header panel's button state with bare magic numbers: 0, 0x8, 0x10, 0x20, 0x40, 0x42, and sometimes decimal 8 and 32 for the same bits. The same combinations are repeated in the job view, the queue-monitor callback and the main panel. Readers can't tell which header operation each bit enables, and the hex and decimal spellings make the copies easy to let drift apart. Every call site should say which operations it enables by name, without changing which buttons end up enabled.

In the job view, the header state is set in a few places. When the row map empties and when no rows are loaded, it is set to 0. When the selected job is accessible, it gets 0x10 if the job is modifiable, plus 0x40, plus 0x20 if the job is repeatable. For a QJS_DONE job it gets 0x8, plus 0x20 if repeatable. The default status branch gives 0x42, plus 0x20 if repeatable, when the job is accessible. With no selection it is cleared to 0. The QmPanel select handlers and CBQueueMonitor repeat these combinations, often with 8 and 32 instead of hex. The meaning of each bit is only implied by comments such as "disable ops if no rows".

I want named bit constants on QmHeaderPanel, since that is the class that interprets the state. My names are NONE for 0, DONE for 0x8, MODIFY for 0x10, HISTORY for 0x20 and DELETE for 0x40. The 0x42 literal splits into DELETE plus MONITOR, so MONITOR has to be 0x2. I prefer bit constants to an enum or an EnumSet because setState already takes an int and ORs the flags, so this is a pure readability change that leaves the signature alone. Adding helper methods for the state combinations would be tidier but would change more. For now the goal is only that every combination reads by name.

Each constant's value must match the literal it replaces exactly, or buttons silently change. Every site has to move together: this view, both MsgSelect branches in QmPanel, and CBQueueMonitor. A test should check that the value passed to setState stays the same for each combination of status, accessibility, modifiability and repeatability. That includes 0x62 for an accessible, repeatable job in the default branch, 0x28 for a repeatable done job, and 0 when nothing is selected.